The recharge-history screen (ChongZhiActivity) keeps its ChongZhiAdapter in a field called jiFenAdapter. That name belongs to the points screen and looks like a copy-paste leftover, so readers may think the screen shows points data. Rename the field so it matches what it holds. The screen's behaviour must not change. This is part of a wider naming cleanup across the app.

In ChongZhiActivity the adapter field is declared as a ChongZhiAdapter and built from list_data. It is attached to rv_chongZhi and, in the load callback, gets notifyDataSetChanged after new records are appended. Yet the field is named jiFenAdapter, the points name, which is probably left over from copying the points activity. No logic depends on the name. It only misleads anyone reading or searching the code. I'll rename it to chongZhiAdapter so the field matches its type and the screen. I won't introduce a local variable instead, because the field is still needed in the network callback.

It is a private field, so the only uses to update are the declaration, the construction and setAdapter call, and the notifyDataSetChanged in onSuccess. No other class can refer to it. I'll still grep for any remaining jiFenAdapter in this class to catch a stray use I missed. The same cleanup fixes other names elsewhere, such as posiiton becoming position and tag becoming position in click callbacks. There is nothing new to test. The check is that the project compiles and that loading more recharge records still adds them to the list.